The layout-direction setup in the LOP details screen and the reports screen compares the SDK level against a bare 17. That hides which Android release the check refers to and invites lint warnings. The check should name the API level it means, and behaviour must stay the same.

Right now, when the language is "kp", the activity sets the decor view to LAYOUT_DIRECTION_RTL. For every other language it sets LAYOUT_DIRECTION_LTR. Both calls are guarded by Build.VERSION.SDK_INT >= 17, because setLayoutDirection needs API 17, as the comment says. Nothing is wrong with how this runs. The trouble is the literal 17: a reader has to remember which release that is, and tooling flags raw numbers in version checks. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so I swap it in and keep the >= comparison. The threshold is unchanged, and pre-17 devices still skip the call.

ReportsActivity has the same two guards around the same calls, so I update it too and keep them consistent. Other activities probably repeat this language and direction block. A search for "SDK_INT >= 17" still needs doing. I considered pulling the block into a shared helper, but that is a bigger refactor than this cleanup needs. There is no behaviour to test beyond confirming that RTL still applies for "kp" on API 17 and above.